The app can crash in two places. Code that reads or adds to the shared declaration backup list fails when that list was never filled. Loading the notification tone crashes if playback setup throws anything other than an I/O error. Both should degrade quietly instead.

Right now `sbBackupList` in MyApplication is declared static but left null, while its sibling `sbList` already starts as an empty ArrayList. Any caller that iterates it, clears it or adds to it before some screen assigns it gets a NullPointerException. Starting it as an empty list, the same way `sbList` starts, is simpler than null-guarding every use. The catch is that any code that checks it for null to mean "no backup taken" would now read an empty list, so those call sites still need a look.

In the tone setup, only `IOException` is caught. But `setVolume`, `prepare` and the data-source calls on a MediaPlayer can also throw runtime exceptions such as IllegalStateException, and those escape. The existing comment already says a null `ringPlayer` means "no tone" and that callers check for null. So catching `Exception` widens that same fallback rather than adding a new path. A test should cover reading the backup list on a fresh start without a crash, and setting `ringPlayer` to null when setup fails.